The value-editing routines in DeviceMap (add, subtract and multiply, in both the column-wide and the per-gear forms, for the boost, DC and gain tables) hold each computed cell value in a local named `temp`. The name says nothing about what the value is, and it hides the logic that matters: a value is computed, checked against a limit, then stored or replaced by the limit. Please rename it so the clamping reads plainly. Table behaviour, limits and indexing must stay exactly as they are today.

Each edit routine follows one pattern. It takes a cell from the table, applies the operator, and clamps the outcome. For add and multiply, the boost and DC tables store the new value only if it is below 100 and otherwise store 100. The gain table does the same with 20. For subtract, all three tables store the new value only if it is above 0 and otherwise store 0. The column-wide routines pick the boost or DC table with `(tableProfile * 6) + i` and work on cell `[0][0]`. For gain they use `tableValues[i][0]`. The per-gear routines use `[0][i]` on the table for that gear, and `[i][gear]` for gain.

The problem is only the name. `temp` suggests scratch storage, but the variable holds the arithmetic result that the clamp decides on. There are eighteen copies of this pattern, and a reader has to confirm each time that `temp` is never reused for anything else. I will rename it to `result` in every branch. The existing comments already talk about "a result of 100 or more" and "a result of 0 or less", so the code will match them.

The repetition suggests a bigger refactor: pull out a clamp helper, or replace each if/else with `Math.min` or `Math.max`. I am not doing that here. A rename cannot change behaviour, and it is easy to review across all eighteen sites. `Math.min` also differs in one edge case. When the computed value is NaN, `result < 100` is false, so the current code stores 100, and the subtract branches store 0. `Math.min(NaN, 100)` would store NaN. A helper that changes this belongs in its own change with its own reasoning.

The edge cases stay the same. A result of exactly 100, or exactly 20 for gain, still goes to the else branch and stores the limit, which is the same value. A result of exactly 0 when subtracting stores 0 either way. Comparisons, limits and index expressions stay as they are, and each variable stays scoped to its loop body. Each case block declares its own `double[][] tableValues` or reassigns it, so `result` does not collide with anything in scope.

Nothing outside these methods should need to change, since the variable is local. I will still search the file for other `temp` locals in similar routines. If a sibling method keeps `temp`, the inconsistency becomes more visible, and it should get the same rename.

Existing tests for these edit operations should pass unchanged. If there are none, I want tests that pin the behaviour before any later refactor. Adding to a boost or DC cell so it lands at or above 100 should store 100, and the gain limit should be 20. Subtracting to exactly 0 or below should store 0. Multiplying past the limit should clamp. Column-wide edits should touch cells in the gear tables for `minCol` up to but not including `maxCol`, while per-gear edits should change only that gear's table. For gain, the column index should select the row. A NaN input case would also record the current result of the comparison.